The hex encoding in CollectorModule's value hashing garbles any byte outside 0x10–0x7F. Low bytes lose their leading zero, and non-ASCII UTF-8 bytes expand to eight digits. Every byte of the lowercased, trimmed value should map to exactly two hex digits, so the decoded bytes match the input.

Right now each UTF-8 byte of the trimmed, lowercased value is passed straight to Integer.toHexString and uppercased. Java bytes are signed, so that call has two problems. First, a byte from 0x00 to 0x0F comes out as a single digit. Second, a negative byte from 0x80 to 0xFF is sign-extended and comes out as something like "FFFFFFC3". The comment already admits that only 0x10 to 0x7F round-trip. Since the string is read back two digits at a time, every single-digit byte shifts the pairs and corrupts the rest of the digest, and every eight-digit byte adds three extra bytes. Control characters and any non-ASCII input trigger this.

I mask with 0xFF to get the unsigned value and format it with "%02X" under Locale.US. That gives a fixed-width, uppercase, zero-padded result in one place. I avoid Character.forDigit-style tricks or manual padding because they are harder to read. Locale.US matches the lowercasing call and keeps the digits ASCII.

A test should encode a value containing a tab, an accented letter and plain ASCII. It should check that the hex string length is twice the byte count and that the decoded bytes equal the original.